In the comic comment list, a comment whose reply_to_user field is null currently shows no comment text at all, and the row may show stale text from a recycled view. Such comments should display their message like any normal, non-reply comment.

Right now getView reads comment.getReply_to_user() into replyUser and only touches txtComment inside the replyUser != null check. When the server sends no reply target, the field is null, so setText is never called for that row. The message is lost, and a recycled view keeps whatever it showed before. A non-empty replyUser gets the "回复 name：" prefix, and an empty one presumably goes to the plain-message branch.

The simplest fix is to normalise null to "" when reading the field. Null then follows the existing empty-string path, and I don't need to add a separate else branch that duplicates the plain-message setText. The outer null check becomes redundant, but it does no harm, so I'll leave it. I'll also update the comment so it says null now counts as empty. The nickname handling stays as it is. A test should check that a comment with a null reply_to_user renders only its message, and that a non-empty one still gets the prefix.